Several dialog-building helpers in AppUtils assign the built dialog to a temporary `ad` variable and then immediately return it. This adds noise without adding meaning. The helpers should return the built dialog directly, so the code reads cleaner and behaves exactly as before.

In four AppUtils helpers, the dialog builder is finished with `create()`. The result goes into a local `AlertDialog ad`, and the next line returns `ad`. The variable is never read or changed between those two steps, so it adds nothing. The same kind of redundant temporaries appears elsewhere in the project, for example the `i` in StyleableAttrs and the aliased `cache` and `this` in ConfigCache. This is part of a broader tidy-up.

Returning `builder1.create()` or `builder.create()` directly is the smallest fix, and it keeps the call order. The builder is configured first and `create()` runs last, so the listeners, cancelability and button texts stay as they are. I'm not adding `.create()` to the end of the fluent chains. Some helpers set buttons conditionally, such as the `yesListener != null` check, so a separate return keeps the four sites consistent. The method signatures and return types stay the same, so callers need no changes. A test doesn't need new behavior pinned down. Existing checks that each helper returns a non-null dialog with the expected buttons should keep passing.